The date picker dialog fragment declares onCreateDialog as returning a nullable Dialog. Its missing-argument and missing-activity failures go through a project helper, and a trailing "return null" is reached only if that helper returns. The return type should be non-null, with failures thrown through standard Kotlin, and no unreachable null fallback left.

Today onCreateDialog in DatePickerDialogFragment unwraps arguments and activity with nested let blocks and builds the dialog from the YEAR, MONTH and DAY ints. A missing activity or missing arguments goes to throwIllegalState from the unnamed package. The compiler probably does not treat that helper's result as Nothing, so the method also keeps a "return null" and declares Dialog?. The comment calls that line reachable only if the helper returns. That nullable override is noise and hides the real contract.

I'll use Kotlin's error(), which returns Nothing. The let/elvis chain then types as Dialog, so the whole expression can be the method's result. I can drop the null return and the unnamed import and narrow the signature to Dialog. The messages stay word for word. SingleChoiceDialogFragment has the same shape and gets the same treatment. Any subclasses overriding with Dialog? need a look. A test should check that both missing-arguments and missing-activity cases throw IllegalStateException with the same message text.